The note restore plugin, like the other backup and restore plugins, still builds against the old oplus backup SDK packages. That SDK has been replaced by the v2 SDK, which is now the one the host engine loads. Move the note restore plugin onto the v2 SDK, keeping its restore behaviour and its final progress report unchanged, so the plugin compiles and keeps working alongside the other plugins being migrated.

Today OPNoteRestorePlugin imports BREngineConfig, BRPluginHandler, RestorePlugin and ProgressHelper from com.oplus.backup.sdk, and FileUtils from its common.utils package. When onRestore finishes, it puts mBackupMaxCount as both the max and the completed count into a Bundle and sends it through getPluginHandler().updateProgress. In the v2 SDK the engine-facing classes sit under com.ixlalor.backup.sdk.v2. FileUtils moves to com.oplus.backup.sdk.v2.utils instead, which is odd, but the note backup plugin moves to that package as well. In v2 the handler getter on the plugin base class is probably getBRPluginHandler, so the progress call has to be renamed along with the imports.

This is a mechanical port, not a rework. The final progress bundle stays the same: the same keys and mBackupMaxCount for both counts. I should still check that the FileUtils methods this class calls exist with the same signatures in the v2 utils package, and that the RestorePlugin overrides still match the v2 abstract methods. No other class or package changes here; the sibling plugins get the same treatment. A restore test should confirm that a completed note restore still reports max equal to completed, with mBackupMaxCount as both values, through the new handler.